When the app writes one source's steps (or other data) to Health Connect with overwrite on, it deletes all of its own records of that type in the written period, including ones it wrote earlier for other sources. Syncing Samsung Health, for example, wipes the Withings steps that were already there. Overwrite should replace only the same source's earlier records and leave every other source's data alone.

Right now, `write` handles overwrite by building a TimeRangeFilter from the first start up to endTime or the last end, plus one, and calling `deleteRecords` by range for each type. That delete hits every record the app owns in that window, so a Samsung rewrite also removes Withings steps. Each client id is made of source, type and start time. That means the part before the last '-' works as a "source-type" key. I can gather those keys from the records being written, read the app's own records in the same window through the existing `read(..., ownOnly = true)`, and delete by client id only the ones whose key matches. This is better than going on deleting by range, because Health Connect's range delete has no filter by source. One edge case: records with no client id are never deleted. Another: an empty match set skips the delete call. The class comment and the comment on `write` need updating too.

The test writes 500 Withings steps and 300 Samsung steps that overlap. It then overwrites with 700 Samsung steps and expects exactly {500, 700}. This pins down both that the old Samsung record is gone and that the Withings record survives.